SettingsFactory's first dependency is still declared as a Provider of the generic Placeholder type from app.di.placeholder, not the real intent-building type it needs. The injection wiring should name the actual dependency so the factory's signature matches what its consumer expects.

Right now SettingsFactory imports app.di.placeholder.Placeholder and types both the contextProvider field and the matching constructor parameter as Provider<Placeholder>. The other two dependencies, Logger and AnalyticsTracker, are already concrete. The placeholder probably predates the real type being available. The same swap is being made in ServiceFactory, AlarmLogsFactory, ContextualServiceProvider and DashboardFactory, all moving to intents.IntentFactory, so SettingsFactory should follow the same pattern.

The fix is to change the import to intents.IntentFactory and retype the field and constructor parameter. I keep the name contextProvider and the parameter order the same, so callers that construct SettingsFactory only need their argument type to match. Note that WrappedProviderFactory moves to a different type, app.evdalix.ActivityIntentFactory, so not every Placeholder becomes IntentFactory. I still need to check that the code building the settings object accepts an IntentFactory, and that whatever wires up this factory passes a matching provider. A compile of the DI graph plus a test that get() resolves through the new provider would pin this down.